When the push service gets a reply to a set-tags (1004) or set-alias (1005) request and the body cannot be decoded, the handler crashes dereferencing a null result. The queued packet is then never removed and the next queued packet is never sent. A reply that cannot be decoded should be skipped without a broadcast, and the queue should keep moving.

In PackageHandler, the 1004 and 1005 branches cast the output of DeviceMessenger.decodeBody to TagResult or RegisterResult. They then call getPkg() on it straight away inside the HeartbeatTask.sendActionBroadcast call. If decodeBody returns null, probably on malformed or truncated data, that call throws. The exception happens before CCPushService.removePacket(pack.getSeq()) and CCPushService.sendLastPacket() run. The stale packet stays in the queue and sending stalls.

The fix is to guard only the broadcast with a null check. Removing the packet and sending the next one must still happen either way, because the server has acknowledged the sequence even if we can't read the package name. I would not return early, since that would skip the queue cleanup. Other decodeBody call sites in this handler probably need the same look.

A test should feed a 1004 and a 1005 packet with undecodable data and check two things: nothing is thrown, and the seq is removed from the queue.